Each time the community screen comes back into the foreground, it starts listening for community data again without dropping the earlier listener. After a few resumes, one data update triggers the UI refresh several times. The screen should react exactly once per update, however often it is resumed.

Right now `observeChanges()` runs at the end of the routine that builds the query map, calls `getCommunityDataFromAPI`, and then `hideUI()`. The comment says this runs on every onResume. The observer is bound to `getViewLifecycleOwner()`, so it is only removed when the view is destroyed. A pause and resume does not destroy the view, so every resume stacks another `Observer<Community>` on `mViewModel.getCommunityData()`. Each emission then runs `onChanged` once per stacked observer, which means redundant UI work and possibly flicker. FavoritesFragment has the same problem, and I am fixing it the same way.

The fix is to register the observer once per view. I'll do that from the setup code in onViewCreated, where `timeMap` is filled, and leave the fetch in the resume path. I prefer this to removing observers in onPause, because it keeps the view-lifecycle scoping and still tears the observer down cleanly when the view goes away. It also handles returning from the back stack, since the new observer receives the latest cached value. I still need to confirm that `mViewModel` is initialized before that point, and I'll update the comment to match. A test should cycle pause and resume several times and assert that `onChanged` fires once per emitted value.